The listener type that code registers with the event center is named as if it only carries ad-progress updates. It actually receives every broadcast event, such as follow, like, category-change and playback-position events. The misleading name confuses readers and new callers, so the type should have a name that says it is a general event listener.

Today every subscriber implements AdProgressListener and overrides its callback to filter by model type. In this timer that is a check for AdEvent. Elsewhere the same interface is used for FollowEvent in AuthorFragment, for LikeEvent in DrawHolder, for CategoryChangeEvent in DPGridFragment, and for PlaybackPosition in a test. The type is generic in use but ad-specific in name. I considered adding a second, generic interface next to the old one. I am renaming the existing interface to EventListener instead, because two interfaces with the same shape would leave callers unsure which one the event center expects.

The rename has to reach the interface's own file and every import and anonymous-class declaration. That includes this InsertAdTimer field and the test in DrawCommentPageFragmentTest. Any fully-qualified or string-based references, such as keep rules, still need a look. LiveCardPresenter overrides onAdUpdate rather than onEvent, which is unclear and worth checking. The test should pin down that a registered EventListener still receives broadcast models, for example PlaybackPosition, and that the ad listener still reacts to AdEvent.